The kid dashboard's motion alarm button offers a store suggestion whose confirm always opens one fixed store link from a shared helper. The dashboard should own what happens on confirm, probably so the opened store page can depend on its context, while confirming still lands on the store's page.

Today `StoreSuggestionUtil.showVisitStore` wraps `showVisitParvelStore` in a `DialogCallback` whose confirm starts an ACTION_VIEW intent on `Config.STORE_URL` and whose dismiss does nothing. `KidDashboardAdapter` calls it from an anonymous click listener through `fragment.mainActivity!!`. That ties the store link to one global constant inside a generic utility, and the adapter has no say in how the link is built. I'll give the adapter its own listener class, `VisitStoreSuggestionListener`, built with the adapter itself, so it can reach the fragment and whatever it needs. It will still use the shared `showVisitParvelStore` dialog, which I leave untouched. I still need to check that the `mainActivity` null case behaves no worse than the current `!!`.

Once that is done, `showVisitStore` has no callers, so I'll delete it along with the `Uri` and `Config` imports that only it used. I should still confirm that nothing else calls it. The settings test should click the kid's motion alarm button, confirm the "want more" dialog, and check that the started activity opens the store. It should compare the data's host rather than the full data string, because the URL may now carry extra parts.